The report-generation agent's behaviour around the reference document is not covered by any test. Generating the report frame before a reference document is uploaded should tell the user to upload one first. Once a .docx is uploaded, the form should point to it. The stored file record should carry the right name and type.

The ReportGenAgentTest class drives the gai_agent_report_gen form through a text host. It has commands to open the form, run operations with "op", fire events with "event" and read tables with "query". Existing tests cover the outline rows and their depth limit. Nothing pins down the reference-document flow, so a regression there could go unnoticed. I want one test that walks that flow end to end through the same host commands. I am not stubbing the upload handler, because the point is to check the real wiring between the button, the referdoc field and gai_file.

The test runs genreportframe before any upload and expects the prompt "请先上传参考文档". It then fires the upload event on uploadreferdocbtn with tmp/周报.docx. The output should show "referdoc = #" together with the file name. The gai_file query should list name=周报.docx with filetype=docx. The Chinese file name also checks that non-ASCII names survive.